The IAgent interface documents several parameters wrongly or with unclear names. AutoUpdate and AppUpdate take a UI-flags argument under a cryptic name. Register and RegisterEx call their third argument a server name, but callers pass a language id such as "1033". setConfigProperties is described as setting a single name/value pair, but it actually reads a file as properties into a product's settings. Anyone implementing or calling the interface is misled by this. The parameter names and javadoc across IAgent and the interfaces that redeclare these methods should describe what each argument really is.

Right now IAgent declares AutoUpdate, its IUpdateEvents overload, and AppUpdate with an int parameter named preease_ui. The javadoc already says this value holds UI flags, so the name adds nothing and is unclear. Register and RegisterEx name their third String parameter server, and Register's javadoc calls it the name of the product update server. That value is actually the application's language id, for example "1033". Server redirection is a separate concern: there is its own method, which points productCode at a different update server after registration. setConfigProperties(String name, String value) says it sets a named configuration property. Its real contract is to read a file as properties into the settings of a product, so its two arguments are a product code and a file.

The problem is naming only. Types, order and return values stay as they are. I considered adding new, correctly named methods and deprecating the old ones. That would leave two overloads with identical Java signatures, which cannot coexist. In Java, parameter names are not part of the binary signature, so renaming them and rewriting the javadoc is compatible for existing callers and implementers. I rename preease_ui to uiFlags throughout, rename server to language in Register and RegisterEx, and change setConfigProperties to take productCode and file. I update each javadoc to match, including the @param tags.

Other places need the same treatment. IAgent2 redeclares setConfigProperties and says its contract matches IAgent. IAgent4 redeclares RegisterEx. IAgent5 redeclares the AutoUpdate overload that takes IUpdateEvents. All three should carry the same names, or they will contradict the base interface. Implementing classes should probably be renamed to match as well, but I still need to check them. I also need to confirm that the implementation really treats the third Register argument as a language and the setConfigProperties arguments as product and file before I document them that way.

Since behaviour does not change, there is little for a test to pin down. The useful check is that everything compiles and that existing implementations still satisfy the interfaces. A call-site test of Register with a language id, and of setConfigProperties with a product code and a properties file, would confirm the documented meaning.